The Robolectric startup test for TireLoginActivity does not reproduce a real device's Bluetooth environment. The shadow package manager does not report Bluetooth Low Energy support. Any attempt to bind the Bluetooth LE service never gets a working binder back. As a result the login screen's BLE path is not exercised. The test should run that path the way it would on a BLE-capable device.

Right now the StartApp test grants permissions, enables the shadow BluetoothAdapter and turns on the GPS provider, then builds TireLoginActivity and loops over it. Two things are still missing from that setup. First, the shadow PackageManager says nothing about FEATURE_BLUETOOTH_LE. If the activity or its helpers check hasSystemFeature for BLE, they probably bail out or show an unsupported message. Second, Robolectric does not run a real service when the app calls bindService. Unless a binder is registered for the component, the ServiceConnection gets nothing useful, so code that expects a BluetoothLeService binder never proceeds.

I'll set FEATURE_BLUETOOTH_LE to true on the shadow package manager. I'll also register, via setComponentNameAndServiceForBindService, a ComponentName for BluetoothLeService together with the binder from a service created with Robolectric.setupService and onBind(null). I prefer this to mocking the binder because the activity then talks to the actual service class. That matters if it casts the binder to a LocalBinder-style type. The setup has to happen before the activity is built, because binding probably occurs during creation. I still need to check that onBind tolerates a null intent. The test should confirm that startup reaches the bound-service path without crashing across the loop iterations.